When a request path writes the OAuth API prefix in a different letter case, for example "/OAuth2/V2/api/users/7", the controller fails to locate the prefix. Template parameters after it are then read wrongly. The prefix should be found regardless of case so that such paths resolve like their lowercase form.

Right now the controller finds where the API part of the path begins by calling request.path().indexOf(oauthPath). That lookup is exact and case-sensitive. If a client sends the prefix in mixed case, indexOf returns -1. The template parameters, such as "/users/7", are meant to come from the text after the first occurrence of the prefix, so with -1 that extraction probably goes wrong. The method comparison just above already uses equalsIgnoreCase, so ignoring case on the path prefix is consistent with it.

My plan is a case-insensitive regex search using Pattern.quote(oauthPath). Quoting keeps characters like "/" and "." literal. I take start() of the first match and still return -1 when there is no match, so whatever code later handles -1 keeps working the same way. I could instead lowercase both strings before calling indexOf. However, lowercasing can change string lengths for some Unicode characters, which would shift offsets into the original path, and the matcher avoids that problem.

Tests should cover a lowercase prefix, an uppercase or mixed-case prefix, a path with a context segment in front of the prefix, and a path with no prefix at all, where the position must be -1.